The schedule content lambda no longer lines up with the layout node helpers. Its node-factory local uses a project-specific function type that no longer matches the field it reads, and the class implements a raw two-argument function. It should compile cleanly against the standard Kotlin function types without changing how it draws.

Today ScheduleContent implements a raw Function2, which makes every use of it an unchecked raw type. In the drawing branch it reads n2.f_2.b into a local declared as n2.e_2, then passes it to composer.k when inserting, or calls k0 otherwise. The node helper fields on n2.f_2 are being retyped together. The factory becomes a Kotlin Function0, and the setters become Function2 and Function1. So the n2.e_2 declaration probably stops compiling. I change the local to kotlin.jvm.functions.Function0 rather than casting back to n2.e_2, because a cast would hide the mismatch. I parameterize the class as Function2<Object, Object, Object>, which is the form DialogLambda already uses.

I still need to confirm that composer.k accepts a Function0, and that the same retyping reaches ScreenComposables, MultiLambda, DialogLambda, ScheduleScreens and any other callers. Behaviour should not move. A test should pin down that exactly one of k(factory) or k0() runs before the x setter calls on each pass, and that first and second still dispatch by type.